Two problems with the HD picture grid. When it loads the next page while scrolling, items reach the grid's list from a background thread before the adapter is told about them. The grid can then disagree with its adapter, or crash if it lays out in between. Also, searching after scrolling keeps the old page number, so results start from a later page and can show the wrong pictures. The category screen shares the first problem.

Right now, in HDNavigationActivity, `LoadPics.doInBackground` parses each hit and calls `arrayList.add(quotesItem)` on the worker thread. Only later does `onPostExecute` call `adapterImageByCat.notifyDataSetChanged()` on the main thread. In between, the RecyclerView's backing list already holds rows the adapter has not announced. Any layout or scroll in that gap sees an inconsistent count. I will have each task collect its page into its own `pageItems` list. `onPostExecute` then does `arrayList.addAll(pageItems)` just before the notify, so the list and the adapter change together on the main thread. A new `LoadPics` is created per page, so the field can't leak between pages. I prefer this to wrapping each add in `runOnUiThread` or `publishProgress`, because `onPostExecute` already runs on the main thread and already does the notify. QuotesByCategory's `LoadPics` has the same pattern and gets the same fix.

Separately, the search listener resets `isOver` and `search` but leaves `page` alone. A search made after paging therefore asks for a later page. It needs `page = 1`. For tests, I want to hold the background executor, scroll to position 19, and let the fetch finish. The item count should stay at 20 until the main looper idles, then grow past 20, on both screens. A search made after loading a second page should show only the matching pictures.